The three instrument roles (bone drum, flesh guitar, death whistle) carry only an id, a display name and a note theme. Nothing says how each instrument actually produces its notes. The drum and the guitar are struck or plucked, so a note is spent at once. The whistle is blown, so it should be able to hold and sustain a note. Each role should state which kind of instrument it is, so that later play logic can treat held notes differently.

Right now each InstrumentRole constant holds an id, a display name and a NoteGrammar.NoteTheme affinity, each with an accessor. The id and constant name are also matched case-insensitively by a lookup. None of those fields can tell a drum hit from a sustained whistle note. Anything that wants to allow holding a note would have to check for UTILITY or the "death_whistle" id by name. That couples sound behaviour to one slot and breaks quietly if the roles are ever reshuffled. I'd rather describe the property itself.

So I'm adding a small nested enum on InstrumentRole with two values, STRUCK and BLOWN. It is a fourth constructor argument exposed through voicing(). A boolean like "sustainable" would work for two kinds, but an enum names the physical distinction and leaves room for more. The assignment is fixed: OFFENSE and DEFENSE are STRUCK, and UTILITY is BLOWN. The constructor is private to the enum, so no other constructor calls need updating. Whatever later consumes voicing() for held notes still needs a look, but nothing reads it yet, so existing behaviour should not change. A test should pin the voicing of each constant and check that the id/name lookup still resolves all three roles as before.